The API model classes import Gson's SerializedName under an unclear alias, b_2. This makes every annotated field harder to read and search for. They should use the plain annotation name throughout, with no change to the JSON field names or serialization behavior.

Today BaseOrder imports com.google.gson.annotations.SerializedName as b_2 and tags id, total, itemTotal, co2Saving, shipTotal, minimumOrderValue and hubId with b_2. Gson reads the annotation type, not the local alias, so behavior is fine. The problem is readability: a reader can't tell what b_2 is without checking the import, and grepping for SerializedName misses these fields. The same alias runs through the other model classes: BaseOrderIdentifier, LocalCart, the Ahoy and Guthaben responses, the enums, Distance and others. So they all need the same treatment to stay consistent.

The fix is to drop the alias and write SerializedName directly, keeping each JSON key string exactly as it is. I keep existing use-site targets unchanged: @field: where already present, the bare form elsewhere. That way only the name changes and annotation placement stays put. A good test round-trips a BaseOrder through Gson and checks keys like "item_total" and "minimum_order_value", plus the inherited "number" and "token".